The maintenance task screen's setters have names that do not match the data they show. The task number, task type, task state, content, room name and handling time arrive under one set of field names, but the screen calls them number, system, status, patrol content, macro name and patrol time. The related filter interfaces use only placeholder letters. This makes it hard to see which value lands in which text view. The setters should be named after the underlying fields, consistently with the patrol screen and the filter interfaces, and the screen should keep showing the same values as before.

Right now `EquipmentMaintenanceTaskFragment` overrides `setNumber`, `setSystem`, `setStatus`, `setPatrolContent`, `setMacroName` and `setPatrolTime`. Each one writes straight into its TextView: `numberView`, `systemView`, `statusView`, `patrolContentView`, `macroNameView` and `patrolTimeView`. The names partly reuse patrol terminology on a maintenance screen. They also do not match the task fields the presenter fills them from. `EquipmentFilterView` makes this worse by exposing only `setFilterA` through `setFilterL`. I want one vocabulary everywhere: `setTaskNo`, `setTaskType`, `setTaskState`, `setContent`, `setMacRoName` and `setDoTime`. These are the same names the filter interface gets for its matching slots.

The capitalisation in `setMacRoName` is unusual, and it is unclear why the field is spelled that way. I keep it anyway, because the patrol fragment, the archives fragment and both filter interfaces all use that exact spelling. "Fixing" it in one place would break the match. The patrol side differs slightly, with `setType` and `setState` instead of `setTaskType` and `setTaskState`. I follow the maintenance-side names here rather than forcing the two screens to be identical.

Every method is an `@Override`, so the contract interface behind this fragment needs the same renames. That is probably `EquipmentMaintenanceTaskPresenter`. Whatever presenter calls these setters also has to switch to the new names, and I still need to check those callers. `EquipmentDetailPresenter` moves out of `contract.impl` into a `presenter` package, so the import must follow it. The view fields and the `setText` bodies stay the same, so display behaviour should not change. A test should drive the presenter with a known task and check that each value reaches the intended view. The task number should land in `numberView`, the type in `systemView`, the state in `statusView`, and so on, so that a swapped mapping is caught rather than hidden behind a clean compile.